The launch tests for InitActivity do not cover two things. The first is whether accepting the first-run guide is actually saved. The second is what happens when the app is opened from a link that names a gateway, such as ppt://x/vg?address=…&port=…. That link should switch the app to manual gateway mode with the given address and port, and the main screen should then connect to that gateway. Without tests for both, a regression could leave users stuck in the guide, or ignore a shared gateway link, and no test would catch it.

InitActivityTest walks the first-run guide. It ticks the accept box, presses enter, checks that the guide finishes, then restarts InitActivity and expects it to start MainActivity. It never checks the stored "IS_FIRST_1" flag directly. So I will assert, right after the guide finishes, that Preferences reports it as false. That ties the later MainActivity launch to the persisted flag, which matters because AppHarness.launchMain now depends on that same flag: it sets IS_FIRST_1 to false and starts MainActivity through InitActivity from a launcher intent.

Deep links are the real gap. I want a test that marks the first run as done and builds InitActivity with an ACTION_VIEW intent. The intent carries a ppt link whose address is 127.0.0.1 and whose port is the harness gateway's port. The test then checks that MainActivity starts next. It also checks that GatewaySettings reports manual mode, and that the manual IP and port match the link. I compare IP and port joined as "ip:port", so a failure message shows both at once.

Settings alone could be set and then ignored, so the test also launches main through the harness and waits for LoadStatus.SUCCESS. It then asserts on GatewayDiscoveryManager: the source is 4, and the URL equals the harness gateway's URL. MainActivityTest expects source 1 when discovery finds the gateway, so I probably need to confirm that 4 is the manual-gateway source. An open question is whether launchMain's own trip through InitActivity with a launcher intent keeps the manual setting. I expect it does, because settings persist, and the final asserts will show it. I add imports for Uri, GatewayDiscoveryManager, GatewaySettings and Preferences.